When I'm offline and tap a saved favourite from my collection that belongs to a geo-location, the pinboard folder view should open from the content I already saved for that location. Right now offline favourites of this kind probably fail to reopen, which defeats the point of saving them.

In the collection screen, tapping a favourite while offline has to find the item locally. The existing offline test covers an item that can no longer be found and expects the "item no longer exists" toast. A favourite whose parent is a geo-location is saved in that location's own array, keyed by the location id. So the offline lookup probably checks only topic or beacon storage and never looks in the geo-location storage. That would make a still-valid favourite look missing. The fix belongs in the collection's offline lookup, or in whatever helper it calls, so that it also reads the saved geo-location array using the item's parent geo-location id. I should confirm how that id is stored and compared, as a number on the item and as a string key in storage.

The test needs to set the parent geo-location id to 101 and favourite "Lions". It saves that item under "101" and switches on offline mode through both the shared preferences and the application globals. Tapping the first row should then start PinboardFolderViewActivity and not show the toast.